Dispatch tasks of kind 0, and the callback invoker that feeds them, still work on the app's own geometry node type. The code should use the Compose UI geometry rectangle, so that the value passed through ancestor visits fits the Compose-based code around it. Behaviour should otherwise stay the same.

Right now DispatchTask's invoke casts its target to ModifierNode when kind is 0 and returns it. CallbackInvoker.invokeAll takes a ModifierNode, and for each registered FlowSubscriber it calls AppUtils.visitAncestors with DispatchTask(0, node). The comment there says each visit gets a task that returns the node unchanged. The mismatch is the type: the invoker now needs to carry a Compose Rect. Its handler vector and subscribers are also moving to Compose types, MutableVector and DelegatableNode, and the top-level visitAncestors helper works with them.

The smallest fix is to swap the import for androidx.compose.ui.geometry.Rect and change the kind-0 cast to Rect. Kinds 1 to 3 keep their own casts. I keep the integer-kind dispatch instead of bringing in a separate lambda, because the other kinds depend on it. On the caller side, invokeAll takes a Rect, and the task is passed as () -> Rect?. That cast is unchecked, and the UNCHECKED_CAST suppression on DispatchTask's invoke method does not cover it. Any other code that builds kind-0 tasks with a ModifierNode still needs a look, because it would fail with a ClassCastException when the task runs. A test should check that a kind-0 task returns the same Rect instance it was given.